The action dispatcher is out of step with the rest of the editor state model, and several of its actions are broken as a result. The mirror action still reads the mirror axis and filters reserved ids through types and helpers the app no longer uses. The "reset body palette" and "clear shortcut overrides" actions write through setters on the UI settings flow instead of the persisted workspace preferences. These actions should work again: mirror should skip the axis and reserved ids, and the palette reset and shortcut clear should reach both the stored preferences and the on-screen state.

The dispatcher switches on an action index. In case 1 it reads the current `CadUiState` from `nav.cadState`, takes a `MirrorAxis` object from it and uses its `entityId`, or -1 when there is no axis. It then walks `nav.selectedIds()` and keeps every id that is neither reserved, by `SketchIds.isReserved`, nor the axis. Case 16 calls `setPalette` and `setColorCount(7)` on `nav.settings` and then copies the `WbState` with the palette and 7 in the matching slots. Case 19 calls `setShortcutOverrides` on `nav.settings` and then clears the overrides in the UI state.

The trouble is that this code targets a shape of state the surrounding code no longer has. Other UI code now passes a `SketchUi` around, for example to the pick-mode and avatar-stack panels, and `CadUiState` exposes it as `sketch`. On that object the mirror axis is a plain int id, not a wrapper with `entityId`. In the same block, `nav.settings` is used as an `m7.d0_2` state holder whose value is a `WbState` and which is updated through `k`. It is probably not the object that owns the persisted setters. Those belong on `nav.workspace`, and the palette setter there is named for body colours: `setBodyPalette` and `setNewBodyColor`.

For mirror, I read `((CadUiState) nav.cadState.getValue()).sketch` and take `mirrorAxis` from it, keeping -1 when the sketch UI is null. The comment already explains why -1 is harmless: ids are checked to be zero or more further on, so it never matches a real entity. I replace the reserved-id test with `y6.a_2.c(value)`, which I take to be the project's current reserved-id predicate. Its name is unclear, so I should confirm it returns true for reserved ids, the same sense as the old call. If its sense were inverted, the filter would keep only reserved ids. The option of keeping `SketchIds` around as a shim is worse than calling the predicate the rest of the code already relies on.

For cases 16 and 19, I move only the persistent writes to `nav.workspace`. I leave the `WbState.copy$default` updates on `nav.settings` alone, because the UI state still has to change in step, as the comments say. In case 16 the copy still carries `PaletteColors.palette` and 7, so the stored body palette and new-body colour index match what the screen shows. I reword the comment to say "body palette" and "new-body colour index 7" so it describes the new meaning rather than a "colour count". I also drop the now-unused `MirrorAxis` and `SketchIds` imports and import `SketchUi`.

For edge cases in mirror: with no sketch UI, every non-reserved selected id is a source. When the selection is only the axis, the source list ends up empty, and the later code must treat that as nothing to mirror rather than fail. In case 16, if `workspace` writes asynchronously, the UI copy could briefly lead the stored value, which is acceptable because both end up with the same palette. Other callers of the old settings setters and of `MirrorAxis` probably need the same update, and I still need to check for them.

A test should select the axis together with two sketch entities and check that only the two entities are mirrored. A second mirror test should select only the axis and check that nothing happens. A third should run with a null `sketch` and check that all non-reserved ids pass. For case 16, the test should assert that the workspace holds the body palette and colour index 7 and that `WbState` has the same values. For case 19, it should assert that the workspace overrides and the UI overrides are both cleared.